HeaderBinding has picked up a second, video-screen-specific layout: extra public fields for sort icons, a pager, tabs, a sort panel and a count view, plus a constructor that takes an unused variant argument. This muddies a generic header binding. The binding should describe only the shared header again, and the video screen's header should no longer be wired through it.

Right now HeaderBinding carries two shapes. There is the general header, whose fields include rootLayout, actionButton, iconView and contentLayout. Alongside it sit the video screen's container_header fields: ivSort, llSort, a SmartViewPager viewPager, a TabLayout tabLayout, sortPanel and tvCount. The second constructor fills those fields and maps ivSort onto iconView and sortPanel onto contentLayout. It nulls almost every general field, including actionButton, button, backButton, the theme views and the carousel. Its int variant parameter only exists to tell the two overloads apart and is never read. The result is a binding where most fields are null depending on which constructor ran, and callers can't know which ones are safe to touch.

I'm removing the video-specific fields and that constructor outright, rather than keeping them and documenting the variant or splitting on it. The video header clearly wants its own binding, not a mode flag on a shared one. Anything that still builds HeaderBinding with the eight-argument form, or reads ivSort, llSort, viewPager, tabLayout, sortPanel or tvCount from it, will stop compiling. So I need to search the project for those uses, probably in the video screen's fragment or activity, and point them at a dedicated binding. A test should check that the remaining constructor still sets rootLayout to rootView and that getRoot returns the root.